The Create studio's media type options (StudioScreens.MediaTypeOption) need a plain click handler that runs a no-argument callback. ClickAction already does this for the Apple and email sign-in buttons. Today it can only be called with the button's state, so the studio options cannot use it.

ClickAction today implements only Function1. It holds a kind and a Function0 action. Kinds 27 and 28 are the Apple and email sign-in buttons, where StatefulButton hands it the button's state and it calls the no-argument action. The Create studio's media type options are plain clicks with no argument, so they need a Function0. ClickAction cannot be passed there yet.

I could write a separate small class for kind 11. But the behaviour is the same, calling the stored action, and the class is already a per-kind holder. So I am having ClickAction also implement Function0. Its no-argument invoke returns action.invoke() directly and ignores kind. The one-argument path stays as it is. I am updating the class comment to name kind 11 and MediaTypeOption. A test should check that kind 11 called with no argument runs the action exactly once and returns its result, and that kinds 27 and 28 still work through the one-argument invoke.